Toasts across the app go through an unclearly named class `e.k.a.o`, using calls like `o.i(...)` and `o.c(...)`. That makes call sites hard to read and hard to search. Every user-facing toast should instead use the toast library's real API by its proper name, with the same messages and the same conditions as today.

In `KSInitUtil`, once `initCount > 4` the code clears `initSuccess` and `initIng`. It then calls `o.i(toastMsg)` and posts a `DramaInitEventBean` with `sourceType` "KS" on the "DramaSDKInit" event. The `o` receiver comes from `e.k.a.o`, whose meaning is unclear. The same import and `o.i` pattern recurs in many other files. Initialization goes through `o.c(this, null, k_2())` in `XThemeApplication.preInit`.

I'll switch to `com.hjq.toast.ToastUtils`. `o.i` maps to `ToastUtils.show`, and `o.c` maps to `ToastUtils.init` with the same arguments. I'm not adding a local wrapper, because the library API is already the clear, searchable name. Nothing about the flow in `KSInitUtil` should change: the flags still reset, the toast still appears, and the event still fires.

Every file that imports `e.k.a.o` needs the same swap. I still need to check the remaining callers so that no import is left dangling. I also need to confirm that `ToastUtils.init` still runs in `preInit` before any `show` call, here in the retry-limit path in particular.